Several Robolectric test classes, including the channel post, channel admin, group admin and chat list tests, each carry their own copy of the same sign-in routine and the same "another user" helper. That helper builds a second client on the in-process server with an identical hard-coded config. Some of these classes also copy small helpers such as the confirm-dialog flow and a PNG generator. The copies drift and clutter every test. I want this setup to live in one shared place so the tests stay short and consistent.

Right now signIn() in ChannelPostTest fetches the app and gateway, then calls gateway.init(). It picks a nick("me"), registers the owning client with a fixed passphrase and starts it. otherUser() makes a second DalneriaClient from a ClientConfig. That config holds gateway.baseUrl, a db file under the app cache dir named after a nick("bob"), a constant hex key and "Test". The new client is registered with a different passphrase and started. ChannelAdminTest, GroupAdminTest and ChatListTest carry the same bodies almost word for word. The duplication is the whole problem. A change to ClientConfig's constructor would have to be made in every copy.

TestSupport already holds await, call, nick and text, so I'm moving the shared pieces there instead of creating a base class. The test classes keep their per-test fields, app and gateway. signIn() stays a thin local wrapper that sets those fields and assigns me from the value TestSupport.signIn() returns. otherUser comes in as a static import, so existing call sites in test bodies don't change. The java.io.File and ClientConfig imports go, since nothing here uses them anymore. The shared versions need to reach the application and gateway themselves, probably through RuntimeEnvironment, because they no longer read the test's fields. confirm and png move over the same way for the classes that used them.

The behaviour must stay the same, so the existing tests are the check. Each otherUser call still needs a unique nick, or two users would share one db file. The copy in TestSupport should keep nick("bob") for that.